The animator update listener in the widget package is hard to follow. Its fade branches use vague local names such as thisContainerDrawable and floatValue2. One of them reads a color drawable constant it never uses. The icon-fade branch talks about a generic fader and target view, not the end-icon view it actually animates. Clean this up so each branch reads plainly, with no change to runtime behaviour.

The listener switches on a type index. Case 1 casts its object to FadingOverlay. It sets fadeDrawable's alpha to 255 times the animated float and stores that float in fadeProgress. Along the way it fetches FadingOverlay.COLOR_DRAWABLE into a local that nothing reads. That unused read and the ColorDrawable import are pure noise, so I drop both and rename the locals to overlay and progress. The default case casts to DefaultViewFader, treats it as a ViewFader and sets alpha on targetView. The abstraction that actually owns the view being faded is probably EndIconDelegate. The plan is to type the local as EndIconDelegate and set alpha on its endIconView. That means DefaultViewFader has to be an EndIconDelegate exposing endIconView, a change to other files that still needs checking.

I am keeping the switch structure and the cast to DefaultViewFader. Splitting this into separate listeners would touch every caller that builds this class with a type index, which is more than the cleanup needs. The behaviour to protect is unchanged: the alpha truncation via an int cast of 255f × progress, and the order of setting alpha before storing fadeProgress. A test could drive a ValueAnimator through values such as 0, 0.5 and 1. It should check that the overlay's drawable alpha and fadeProgress, and the end-icon view's alpha, track those values.